The medals-won screen still labels its session and journey tabs through the old top-level string helpers, while other screens now get their text from the shared `SydalioStrings` helper. The tabs should keep showing the same localized labels, but get them the same way as the rest of the app, so string lookup lives in one place.

Today `MedalsWonFragment` wires a `TabLayoutMediator` to the tab layout and view pager. For each position it resolves a label with the top-level `getLocalizedString`, passing the fragment, and applies it with the `setTabTextValue` extension on the tab. Position 0 gets `R.string.shared_session`, position 1 gets `R.string.journey_title`, and any other position falls back to the session string. Other code, such as the devices radio button, already calls `SydalioStrings.setTextValue` and `SydalioStrings.getStringFromArray`. That makes this fragment the odd one out, still using the two separate imports.

I'll switch to `SydalioStrings.setTabTextValue(tab, …)` and `SydalioStrings.getString(id, fragment)`, and swap the imports to match. I'll keep the position mapping and the fallback exactly as they are, because the comment says the labels must follow `PageAdapter` order, and reordering is out of scope. I still need to check that `SydalioStrings` offers `getString` with a fragment argument and `setTabTextValue` with a tab argument, and that they behave like the old helpers. I also need to confirm whether anything else still uses the old helpers before they go. A test should check that the two tabs read the session and journey strings, in that order.